The view models that extend CBaseViewModel, including the activity list screen, read their localized strings through an oddly named helper, getString2, instead of the ordinary getString. Move them onto a single, clearly named string accessor so the code reads consistently and is easier to maintain.

ActivityListViewModel looks up three resources through getString2. Two are the section titles for ActivityItemTitleModel: activity_my_joined_activity and activity_can_join_activity. The third is the sign-up failure text, activity_sign_fail, pushed into _toastLiveData. The name getString2 is unclear and doesn't say how it differs from a plain getString. The same pattern shows up across the other CBaseViewModel subclasses, alongside helpers like toastThrowable2. I'll switch each call site to getString, which CBaseViewModel probably already exposes or will expose, rather than wrapping or aliasing the old name. That way one accessor name covers the whole base class.

Behaviour should stay the same: each call still resolves the same resource ID to the same text. I still need to check that getString here resolves against the application context the way getString2 did. If it doesn't, a locale could be applied differently. A test should check that the joined and joinable titles and the failure toast carry the expected strings.